The subscription settings screen has three problems. The "manage subscription" button never appears on screen. When tapped on Google, its link opens the Play subscriptions page for an older package name instead of this app's. On every return to the screen, a subscribed user briefly sees the purchase cards until the store replies. The screen should show the button, open this app's page, and reflect the known subscribed state straight away.

The Google branch of the manage button's click listener builds its Play URL with the package com.apps.ips.rubricscorer2. The app's package is now com.apps.ips.rubricscorer3, so I change that one string and leave the Amazon branch alone. The button itself has a listener, but pricingLayout3 only ever gets restoreButton. I add manageButton to that same horizontal, centered row, so it sits beside restore instead of being built and never attached.

In onStart, the card visibility is set only inside the getCustomerInfo callback. Until that callback arrives, the views keep whatever state they had, which can mean purchase cards showing for someone who is already subscribed. Before calling the store, I check app.isSubscribed(). If it is true, I show premiumLabel, hide monthlyCard and annualCard, and make restoreButton invisible. That matches what the callback already does for a subscriber. I only act on the subscribed case, because the callback still sets the final state either way. I update the comment to say the held state is shown until the store answers. A test should cover three things: a subscribed user entering the screen sees the premium label with no cards before any store reply, the manage button is present in the layout, and its Google intent targets the rubricscorer3 package.